In the stock-transfer (move) goods picker, when a quantity is typed into a row's amount field with the calculator keyboard, the worked-out value does not go back into that goods item or tell the row's listener. The result should be saved on the goods: as the stock-unit amount when double units are on, otherwise as the plain amount. The list and cart then stay in step with what the user typed.

Today the keyboard's calculateResultByFormula(TextView) only evaluates the formula in the target view, writes the result text, and puts the cursor at the end if the view is an EditText. It knows nothing about the goods row. So the move-goods adapter, which drives its amount fields through the activity's static alarmPopup, has nothing that persists the edit. I am adding an overload that takes the TextView, the Goods, a GoodsItemListener and the row position. It first calls the existing method so the formula logic stays in one place. It then runs the text through MoveCalculateAmountUtil.calculateAmountByEdit and shows that value in the view. If SCMSettingParamUtils.isOpenDoubleUnit() is true, it stores the value with setStoreamount, otherwise with setAmount. Last, it calls onEditAmount(position, goods).

Keeping this in the keyboard rather than the adapter lets every caller share one write path. The listener may be null, so I guard that call. The adapter still needs to call this overload, and the activity still needs to update its cart from onEditAmount. Those are probably in the other new files, but I need to check. A test should pin down which field gets the value under each double-unit setting, that the view shows the adjusted amount, and that the listener gets the right position.